The markdown rendering layer in app.markdown is written against types whose names say nothing: the node type is uv.SollaRioGraphUiState, the visitor base is uv.NodeVisitor, and there are qp.Theme and vv.MarkdownParser. The renderer should instead be expressed in terms of the real CommonMark and Markwon types for nodes, visitors, parsers and themes. Then it reads correctly, can share code with that library, and plugin authors see the familiar node and builder types in every hook.

Right now MarkdownVisitor extends uv.NodeVisitor, and every node it takes is typed as uv.SollaRioGraphUiState. That covers hasNext, visitChildren, visitLeaf, visitNode and visitWithIndex, plus the a_2 open/close pair and NodeHandler.handle. The name SollaRioGraphUiState is unclear, and it hides that these are really CommonMark nodes. I plan to make the interface extend org.commonmark.node.Visitor and use org.commonmark.node.Node in each of these signatures. I could wrap or adapt the existing types, but that would keep the confusing names in the API. Retyping the signatures straight to the library types is simpler, and it keeps the shape of each method as it is.

Since these are interface signatures, every implementer and caller has to move in the same step. BlockVisitorAction's visitOpen and visitClose, MarkdownPlugin's beforeRender and afterRender, and NoOpMarkdownPlugin's overrides all change. SpannableRenderer keeps a Parser and returns a Node from parse. configureTheme and configureParser switch to MarkwonTheme.Builder and Parser.Builder. The concrete visitor implementation and any other plugins probably need the same update, so I still need to look at them. Extending Visitor may also require visit overloads for each CommonMark node class, and I need to confirm the implementer provides them. No behaviour should change. A test should render a few paragraphs and check that a block break comes after each node except the last, because hasNext still gates the trailing openBlock in visitClose.